In the compass map's plot-target dialog, a bearing typed as a lone "." with a valid distance should be treated as no usable bearing. The target should stay where it was, with no crash and no jump to a bogus position.

The plot button opens a dialog with bearing and distance fields, and the positive button computes a new target from the current position. A field holding only "." is probably not caught by a plain empty-text check. It then reaches number parsing, which fails or yields a meaningless value. Either the activity throws, or targetLat changes to something the user never asked for. The same lone-dot input shows up in several buffer-distance dialogs across the app, so I want consistent behaviour: an unparseable number means the action does nothing.

I'll make the handler reject text that does not parse as a number, and not just empty text. That way other odd inputs like "-" are covered too. The test in CompassMapTest should set targetLat to -6.0 and open the dialog. It enters "." as the bearing and "100" as the distance, clicks positive and idles the main looper. It then asserts that targetLat is still exactly -6.0, which pins down both "no exception" and "target untouched".